The app's cloud backup still runs on the old `CloudClient`/`ApiException` client layer. Backup upload and download should go through the Dropbox SDK v2 client instead, so the ledger keeps syncing to Dropbox on a supported, maintained API. The shared client holder and the tasks that use it need to switch over together.

Right now `ClientHolder` lazily builds a single `CloudClient` from a `ClientBuilder` named "LedgerApp", using a default `ClientConfig` and the access key. It hands that client out through `get()`, which throws `IllegalStateException` until `init` has run. The upload and download tasks receive that client and catch `ApiException`. I want the Dropbox v2 types throughout. That means a `DbxRequestConfig` with the same "LedgerApp" identifier, backed by an `OkHttp3Requestor` built on its default OkHttp client, and a `DbxClientV2` built from that config and the key.

The lazy null-check and the uninitialized-state exception stay exactly as they are, so only the types change. Every caller has to move too. `FileWriteTask` and `FileReadTask` need new constructor types, `DbxException` in their catches, and `FileMetadata` as the upload result, with `uploadBuilder` and `WriteMode.OVERWRITE`. Any other users of `get()` probably also need a look. A test should pin down two things: `get()` before `init` still throws, and a repeated `init` keeps the first client.